When a synchronous request to the hub fails because send() throws (socket not connected, or already disposed after a lost connection), the request stays registered as the pending waiter. Later replies can then be routed to a request nobody waits for. A failed send should leave no stale waiter behind.

In the synchronous path, the code assigns mSynchronousRequest before calling mHarmonyWebSocket.send(). That ordering is deliberate: a fast reply finds the waiter and goes through the queue instead of being dropped on the callback path. But if send() throws NotYetConnectedException, a NullPointerException from a disposed socket, or WebsocketNotConnectedException, each catch simply wraps the error in HubNotConnectedException and rethrows. No take() ever happens, yet mSynchronousRequest still points at the dead request. A later response would probably be treated as belonging to it and lost.

I keep the register-before-send order, since moving the assignment after send() would bring back the race with fast replies. Instead, I clear mSynchronousRequest to null in each of the three catch blocks before rethrowing, and I extend the existing comment to explain why. A single finally block is not an option, because the successful path must keep the waiter for the take() that follows. A test should make send() throw each of these exceptions and then check that mSynchronousRequest is null and that HubNotConnectedException still propagates.